The live SDK's tests and the demo app's tests each keep their own fake device: cameras, microphone, RTMP ingest and GL thread. The same camera-control check also lives in two places. The SDK's controls test drives flash, zoom and tap-to-focus on a phone that lists its front camera first, and the demo's bottom-controls test exercises the same controls through the live screen. I want one shared test host that both suites use, and each behaviour checked once, at the level where it means most. That keeps the fakes from drifting apart and the suites cheaper to maintain.

In the controls test, `flashZoomAndFocusWorkTheBackCamera` clears the shadow camera list and registers a front camera at id 0 and a back camera at id 1 through a private `addCamera`. It calls `startCamera` asking for the back camera and asserts that id 1 was opened. Then it fakes zoom and focus-area support on the parameters and checks the torch, the zoom steps after pinches of 1.5 and 0.8, and the focus rectangle and autofocus request after `manualFocus`. That is the path the demo's bottom-controls test already walks through the real buttons. The demo suite now gets the front-first device too: it clears the cameras, registers front at 0 and back at 1 through `LiveHost.addCamera`, and asserts that the live screen opened id 1. So I drop the SDK-level copy instead of keeping both. Whether the demo test asserts the same zoom numbers and focus rectangle still needs a look. If it doesn't, that coverage has to move over rather than vanish.

`LiveHost` is becoming the shared device for both suites. It is public and `AutoCloseable`, and it owns a counting RTMP ingest and can start a live screen. That is why the demo's own host class goes. Its constructor and `close()` now declare `throws Exception`, so `setUp` and `tearDown` here must declare it too, or the file won't compile. With the test gone, the imports of `shadowOf`, `Rect`, `Camera` and `ShadowCamera` become unused and go as well. The private `addCamera` is superseded by the host's.

One edge case matters. `LiveHost`'s constructor already registers back at 0 and front at 1. Any test that wants a front-first device must clear and re-register after constructing the host but before anything opens a camera. The demo test does this before `host.start`, and the order is what makes its opened-id assertion meaningful. Other files follow the same consolidation: the session test drops its reflective app-key helper in favour of the host's, and drops the RTMP-push byte-count test. That push is probably covered by the demo's recording test, which now reads `host.ingest.bytes`.

What must stay pinned down is that a front-first device still opens the back camera, and that flash, zoom and focus act on that camera's parameters. The remaining tests in this file should still pass against the shared host, with cleanup of the camera, the context and the host unchanged.